Each confirmation dialog in the dialogs package (rate, exit, withdraw, boost, address, first-start info, congratulations and probably others) repeats the same boilerplate. Each one stores a listener, exposes a setter and builds an alert with a null-checked callback per button. I want that duplication gone so the dialogs stay consistent and new ones are cheap to add, with no change in what users see.

RateDialog today extends DialogFragment and keeps its own OnDialogResultListener field and setOnDialogResultListener setter. In onCreateDialog it clears the first-rate flag through SettingsPreferences.setFirstRateDialog(false), then builds an AlertDialog with a title, a message, a "rate" button that calls listener.positive() only if the listener is set, and a "later" button with no action. The sibling dialogs hold near-identical copies of this, differing only in string resources and in whether there is a negative button and a callback behind it. I plan a generic ResultDialog base class parameterized by each dialog's own listener interface. It owns the field and the setter and offers a create helper that takes resource ids plus optional button actions.

The base class also has to keep the null check. The subclasses will pass plain lambdas like () -> listener.positive(), so create should skip running an action when no listener is set. Otherwise a dialog shown without a listener would crash. RateDialog passes null as the "later" action so that button only dismisses, and it must keep clearing the flag before building. Single-button dialogs need an overload with no negative button. Tests should check that each button fires the right callback, that a missing listener causes no crash, and that showing RateDialog still clears isFirstRateDialog.